The background thread that writes the temporary cut file uses names that hide what its values are. The value passed in as `ratio` is really the selection length (end time minus start time). `extra` is the play-from position used when a new file is created. The output setting it captures is called `fileSize` here and `mode` downstream. The error path also makes extra final copies of the message and exception for no reason. Please give these values names that match their meaning, so the cut flow can be followed and changed without mistakes. Behaviour must stay exactly the same.

Right now `TempFileWriteThread` takes `startFrame`, `endFrame`, `isNewFile`, an int `extra` and a double `ratio`. In `cut()` the activity fills these with `actionType` and `duration`, where `duration` is `endTime - startTime`. So `ratio` is not a ratio at all. In `run()`, the result of `soundFile.getOutputSetting()` goes into `fileSize`. `TempFileSavedRunnable` then receives it as `mode` and passes it on to `onCutSizeChecked` or `onCutComplete`. Three different names for one value, and none of them says what it is. The name `numFrames` probably matches how those callbacks treat it, but I still need to check their parameters.

My plan is to rename and change nothing else. The fields become `playFromPosition` and `duration`, and the local becomes `numFrames`. The argument order and the values themselves stay as they are. `TempFileSavedRunnable` reads `thread.extra`, `thread.ratio` and its own `mode`, so it has to change in the same step, including its comments. In `cut()`, the first parameter becomes `playFromPosition` so the call site reads the same way. `CopyAudioThread` and `TempFileSaveThread` also carry a `ratio` that is really a duration, so I rename it there too. `SaveRingtoneThread` gets the same treatment for its `extra` and `overwrite`. I also drop the `finalErrorMessage` and `finalErrorException` copies. They go straight into a constructor, not into an anonymous class or lambda, so nothing needs them to be final.

The main risk is swapping two arguments of the same type while renaming. `startFrame`, `endFrame` and `playFromPosition` are all ints. A test should check that `onCutSizeChecked` still gets the position, the start and end frames, and the captured output setting in the same slots. It should also check that `onCutComplete` still gets `endTime - startTime` as its last argument.